The scroll and back-to-top helpers of the selection activities screen cast `activity.binding` to `ShareTopRefreshBinding` every time they touch `toTopIcon` or `list`. The casts are noise, hide the binding's real type, and would only fail at runtime if the binding changed. The helpers should reach those views straight from the activity's binding, with the same scroll-to-top and icon behaviour as today.

Right now `SelectionScrollListener` and `SelectionBackToTopListener` read `activity.binding` from `SelectionActivitiesActivity` and cast it to `ShareTopRefreshBinding` on each use. The scroll listener moves `toTopIcon` sideways by 50dp while `newState` is 2 and back to 0 otherwise. It adds `dy` to `scrollDistance` and shows the icon only when the absolute distance is above `hideThreshold`. The click listener scrolls `list` to position 0, resets `scrollDistance`, and hides the icon. The casts exist because the field is probably declared with a more general binding type. I plan to make the activity's `binding` field carry the concrete binding type, probably in `SelectionActivitiesActivity` or its base. Then the helpers can drop the casts and the now-unused import. The other option is a local variable holding one cast per method, but that keeps the unchecked assumption in place.

The logic must not change: the same threshold comparison, the same state check, the same translation values. Whatever declares `binding` needs a look. If a shared base class declares it generically, narrowing it may require a type parameter or an override there, and other subclasses must still compile. A test should check three things. The icon becomes visible only after scrolling past `hideThreshold`. It slides out during state 2 and back afterwards. Tapping it returns the list to position 0 and hides it.